Several error callbacks on the decoder error listener have names that misdescribe what they report. Some sound like success notifications ("decoder initialized"), and parameters are called "counters". Handlers get misled about which failure they are handling. Each callback should be named for the error it actually carries.

Today VideoPlayer forwards four player callbacks to DecoderErrorListener. Its a(Exception) goes to onDecoderError. Its a(l error) goes to onVideoDecoderInitialized, and a(n error) goes to onAudioDecoderInitialized. Its a(au) goes to onAudioSinkError. In the interface, the l and n parameters are named "counters", and the doc describes "decoder-setup callbacks". Yet VideoPlayer receives these as errors and the listener is an error listener. Going by the types, the l and n overloads are probably audio-track initialization and write errors. The au one is probably a decoder initialization error, and the plain Exception probably comes from the DRM session manager. So I am renaming them to onAudioTrackInitializationError, onAudioTrackWriteError, onDecoderInitializationError and onDrmSessionManagerError. I am also renaming the parameters to "error" and trimming the doc.

I am renaming rather than adding correctly named methods next to the old ones. The doc says every handler implements all of them, and duplicates would force every handler to write four extra stubs. The dispatch in VideoPlayer stays one-to-one and only the target names change. Every other implementer of DecoderErrorListener still needs a look, because each must rename its overrides or it will stop compiling. I should also confirm which exoplayer interface each a() overload comes from before fixing the names. A test should feed each overload through a recording listener and assert it reaches the matching method with the same object.